On the white list and black list screens, the shown list is changed on a background thread. Deleting a number removes it from the adapter's data, and reloading after a number is added clears and refills that data, before the main thread is told. For that moment, RecyclerView can see a different item count from the one it was last notified of, which can lead to inconsistency errors or wrong rows. The shown list should change only on the main thread, at the same moment the adapter is notified. Deleting and reloading should otherwise behave as they do today.

Today, in `BlackAndWhiteListAdapter`, `onOK` starts a plain `Thread` that deletes the item from `WhiteListDatabase` or `BlackListDatabase`. The same thread then calls `modelList.remove(whiteBlackListItem)`, and only after that posts `notifyDataSetChanged` through `runOnUiThread`. `WhiteBlackListCommonActivity`'s loader has the same split. Its worker clears `mWhiteBlackListItems`, queries the DAO, calls `addAll` on the results, and posts only the view updates. So the list the adapter reads is mutated off the main thread, ahead of any notification.

The root cause is that RecyclerView assumes its adapter's data changes only on the main thread, in step with a notify call. If a layout or bind pass runs between the worker's mutation and the posted runnable, it sees a count that does not match what it was told. This can raise an inconsistency error, or bind a row against a list that is half cleared. A reload is the worse case, because for a while the list is empty and then only partly filled.

I want every mutation inside the runnable that already goes to the UI thread. In the adapter, `modelList.remove` moves next to `notifyDataSetChanged`. In the activity, the worker only reads from the database and keeps the result in a final local. The UI runnable then does `clear` followed by `addAll`. Clearing there still stops broadcast-triggered reloads from duplicating rows, because each reload replaces the list whole, on one thread. A synchronized or copy-on-write list is not enough: it prevents concurrent access, but RecyclerView would still see an unannounced count change.

Edge cases need care. When the database returns null or an empty list, the empty frame is shown. I need to check that this branch does not leave stale rows in `mWhiteBlackListItems`; probably it should also clear on the UI thread. Swallowed exceptions still leave the current views, and now also the current data, untouched. Removal still goes by `WhiteBlackListItem`'s equals, and deleting the last row still tells the activity to show its empty frame. The recordings list has similar worker-then-post code, and its tests are being tightened in the same spirit, so it needs the same look.

The test has to catch the window itself, not just the end state. I'll add a `TestSupport` helper, `runAndJoinThreads`. It runs an action, then joins each new thread whose name starts with "Thread-", for up to 5000 ms each, without running what those threads posted to the main looper. For the delete, the test clicks `tvOK` through the helper and asserts that the adapter still reports 1 item, then waits for the empty frame. For the reload, it inserts a second black-list number off the main thread. It then sends `ADD_NEW_NUMBER_TO_LIST_ACTION` with `sendBroadcastSync`, so the loader thread starts inside the action. It asserts a count of 1 before the main thread runs, then waits for two children.